The server clock fails to parse the server-reported time on devices whose default language isn't English, because day and month names are read in the device locale. The HTTP-date string should parse the same way on any device locale, so server time stays correct everywhere.

ServerClock builds a Joda formatter from the pattern "EEE, d MMM yyyy HH:mm:ss z" without setting a locale. The existing comment already admits that day and month names then follow the default locale. The server sends an HTTP-date, which always uses English abbreviations like "Mon" and "Jan". On a French or German device, parsing that string probably throws or fails, so the stored PREF_KEY_SERVER_TIME can't be turned back into a time. The same formatter likely also writes the value, so the stored string probably comes out in the device language.

The fix is to pin the formatter with withLocale(Locale.US), which needs a java.util.Locale import. I'm fixing the formatter at its source instead of wrapping each parse call, and that covers parsing and any formatting alike. A test should set the default locale to something non-English, such as German, and check that an English HTTP-date still parses to the expected instant. It should also check that a value formatted by this clock parses back to the same instant.